The connection-handling code in this class is hard to read because it uses bare numbers where the meaning is a character or a named mode. Cookie and packet parsing calls indexOf with raw integer codes for semicolon, equals sign and colon. The HTTP connection is opened with a literal mode value of 3. The request-queue wait uses a min() of two constants that always gives the same result. Maintainers want these spots written so their intent is obvious at a glance, with behaviour exactly as it is today.

The class parses cookies in two places: the loop over the Set-Cookie values and the single set-cookie header read from a hashtable. In both, it cuts the value at the first semicolon and splits key from value at the first equals sign. Both lookups currently pass the integer codes 59 and 61 to indexOf. The packet parser does the same kind of work. It splits the packet on code 58 into parts, then walks parts[4] splitting fields on 59 and key from value on 61. Anyone reading this has to remember ASCII codes to know what is being searched for.

There are two more spots in the same style. Connector.open is called with a bare 3 as the access mode, and that is the value of Connector.READ_WRITE. The poll loop calls requestQueue.wait(Math.min(60000, 20000)), and that always comes out to 20000. Computing a min of two literals suggests a choice that doesn't exist, so the wait should just state 20000L.

I'm keeping this to a readability cleanup, not a restructure. For indexOf I'll pass char literals ';', '=' and ':'. A char widens to the same int, so indexOf(int) and indexOf(int, int) behave identically and the comparisons around them stay as they are, including > 0 for the separator and < 0 for a missing field end. For the mode I'll use the named constant on Connector, which is the API's own name for 3. I thought about adding named constants for the delimiters in this class, but a char literal already says everything and adds no new names.

The main edge cases are about preserving behaviour. A cookie without a semicolon still goes through whole. A cookie where '=' is at position 0 or missing is still skipped or ignored. The "deleted" check stays the same. In the packet parser, a missing colon still runs to the end of the string, and an equals sign after fieldEnd still falls back to fieldEnd. The wait value goes from int 20000 to long 20000L. Object.wait takes a long, so the timeout is unchanged. The dropped 60000 never had any effect, and I see no reason to keep it. Nothing outside this class needs to change.

Tests should show that parsing is identical. A Set-Cookie value like "key=val; path=/" should still give a lowercased, trimmed key and the raw value. A value of "deleted" should still be handled as a deletion. A string with no '=' should be skipped. A colon-separated packet with fewer fields than parts should fill the rest with empty strings. Its fifth part should split into the same field map as before. The connection should still open read-write.